Chat messages are laid out and drawn with a font and smiley images taken from a separate image registry. The contact list, the friends screen and the new conversation views take them from the contacts canvas instead. As a result, message bubbles can use a different font, and different emoticon images, from the rest of the interface, and their row measurements may not match the row height the conversation list assumes. Message layout should use the same shared font, bold variant and cached images as the other screens, so that chat text looks consistent and scrolls correctly.

Right now MessageTextLayout sets plainFont to ImageRegistry.defaultFont and builds boldFont from that font's face and size. In layout, drawRowFromArray and drawRowFromList, it resolves each word token to an image through ImageRegistry.getImage. A non-null result is drawn as an inline image, gets no gap after it, and wraps whole to a new row at indentX if it would pass the right edge. Everything else is measured and drawn as text. The rest of the UI is being moved onto ContactsCanvas for its font, getCachedImage and getText. That leaves this class as one of the places still using a separate source.

The mismatch matters most in MessageListItem. It computes its preferred height as getRowCount() times ContactsCanvas.rowHeight for each layout. Rows are wrapped against one font and image set but added up with a row height from another, so the item can come out too tall or too short and the Form scrolls wrongly. I'm pointing the font fields and all three image lookups at ContactsCanvas.font and ContactsCanvas.getCachedImage. I'm keeping the lookup semantics as they are: a token either maps to an image or falls back to text. A local cache inside the layout would be the other option, but it would only reintroduce a second source of truth.

There is one ordering hazard. These are field initializers, and boldFont dereferences ContactsCanvas.font right away. If a MessageTextLayout is ever built before that font is set, construction throws. TextScreen guards against a null ContactsCanvas.font, but this class doesn't. I need to confirm the font is always set before any chat form creates layouts. I'm also renaming the public int marker to reserved. Any code that reads or writes marker has to be updated, and I still need to search the project for those uses. Whether ImageRegistry can be retired depends on its other callers, which I still need to check.

A test should lay out a message that mixes plain words and a token that getCachedImage resolves. It should check three things. The image takes its own width with no trailing gap. An image that would cross textWidth minus leftMargin starts a new row. The row count times ContactsCanvas.rowHeight, plus the status line and the 3-pixel margins, matches the height MessageListItem reports. A second check should confirm that boldFont has the same face and size as ContactsCanvas.font.